Log calls in XMLPGEN, the data generation engine, pass severity as bare integers: 1 for routine progress and SQL tracing, 3 for completion and timing, 4 for failures. Other classes that share the logger do the same. Nothing in the text of a call says what a number means. A wrong digit passes review unnoticed, and a reader cannot tell from a call whether it is a debug trace or an error report. I want every call to state its severity by name so the intent reads at a glance. What gets logged, and at which level, must not change.

In XMLPGEN, every Logger.log call that takes a message passes its level as an integer literal, and the numbers group by purpose. Level 1 covers routine tracing: the "Template parsing..." messages in the three setDataTemplate variants, "Start process Data", "Process Data ...", "Writing Data ...", the SQL query text and each bind value in the data source methods, trigger code in the data trigger executor, and parameter names in writeParameters. Level 3 marks the "Data Generation Completed..." message and the total generation time. Level 4 marks failures: a trigger that throws SQLException, and the "Invalid data connection" message in the connection check.

The logger exposes named levels. Logger.STATEMENT, Logger.EVENT and Logger.EXCEPTION are probably the constants behind 1, 3 and 4, and I need to confirm that in Logger itself before relying on it. The problem is only readability. A bare 4 next to "SQLException encounter..." makes sense only if you already know the scale. The same numbers show up in other callers, such as JCP4XDODataEngine, where the debug flag chooses Logger.setLevel(1) or setLevel(4). So I am replacing the numbers with the names throughout this engine and in the callers around it.

I am doing a direct one-for-one swap: 1 becomes STATEMENT, 3 becomes EVENT, 4 becomes EXCEPTION, and each message keeps its current level. I am not adding a helper such as a per-level logStatement method, and I am not moving to a different logging API. Either would touch every call site anyway and would mix a behavior decision into what should be a rename. I am also not regrading any message. Some look misfiled. "There is no Database Connection....." logs at level 1 before the method returns, and the two branches of the bind-value null check log identical text at the same level. Changing those is a separate question. Keeping every value identical means the output under any configured threshold stays the same.

The main risk is getting a mapping wrong. If STATEMENT is not 1, or EXCEPTION is not 4, a debug-only trace could start appearing in production logs, or an error could become invisible. That is the one fact to confirm in Logger. A second check: the overloads that take a Throwable, such as the bare Logger.log(e) calls after the exception messages, have no literal and need no change. In the other class that passes Logger.log(e, 4), the same substitution applies.

The edit also has to reach the classes that share the convention: DataTemplateGenerator, JCP4XDODataEngine, XMLStatement, TemplateGeneralCO, TemplatesAMImpl and RDFParser. If even one class is left with literals, the ambiguity stays. After the change, a search across the project for Logger.log or setLevel calls that end in a bare integer should find none. Comments that quote the old numbers also need updating, for example the one above the debug-flag branch, which says level 1 and level 4.

Because behavior should not change, a test should assert that the named constants keep their values: STATEMENT equals 1, EVENT equals 3 and EXCEPTION equals 4. A second check is to run a data template through XMLPGEN once at STATEMENT and once at EXCEPTION. At STATEMENT the query, bind-value and progress lines should appear. At EXCEPTION they should be suppressed, and the trigger-failure and invalid-connection messages should still be emitted.